The end-to-end job tests repeat the same low-level UI steps. The OTP account test has its own code to lay out a RecyclerView and collect its rows, and its own code to confirm a centre dialog. A new third-party binding test needs the same steps, and tests also need a way to swipe a list row left to reveal its hidden actions. These steps should live in the shared test driver, so that every job test lays out lists, swipes rows and confirms dialogs the same way instead of keeping private copies.

Today AppDriver offers sign-in, launching, following intents, waitUntil and visibleTexts. It has nothing for list rows or dialogs. OtpAccountJobsTest works around this with a private rows() that measures the rvAccounts RecyclerView at a width of 1080 exactly and a height of at most 4000, lays it out, and returns its children. It also has confirmCenterDialog, which waits for the tagged fragment, then waits for its view, then clicks btnPrimary. The new third-party test needs the same layout step for rvApps and for the nested per-group rvAccounts, and swipe-to-reveal rows probably need a real drag.

I'll add three helpers to AppDriver. The first, items(RecyclerView), has the same measure and layout logic and takes the list itself rather than an activity and an id, so it works for nested lists inside a row. The second, confirmDialog(fm, tag), folds the two waits into one condition: the tagged fragment is a DialogFragment and its view is non-null. The third, swipeLeft(row), dispatches a DOWN event 10px from the right edge, then ten MOVE steps of width/20 each, so the finger covers half the row. It then sends UP and idles the main looper so any settle animation or callback runs. All events share one downTime and use the row's vertical centre. I'm using real MotionEvents rather than calling into the swipe layout directly, so the test goes through the same touch handling a user triggers.

The OTP test should switch to AppDriver.items, and its private dialog helper has to go. Any callers probably need moving to the shared confirmDialog, which still needs a check. If swipeLeft is used on a view that hasn't been laid out, the sizes are zero, so callers must lay out the list first. A test should show that swiping a row reveals its actions, and that confirming a dialog by tag actually acts on its primary button.